Our test helper `Hand.onHud` matches any HUD text that contains the words. So a test asserting that a button such as "裝備" or "出售" is absent can fail, or pass, because of an item description or some other text that happens to include that word. The new view-only character detail test needs this to work. Tests need a reliable way to ask whether a button with exactly that label is showing on the HUD.

Right now `hudText` walks the HUD entity tree. It skips invisible entities, recurses into children and into a Scene's child scene, and returns true when any `Text` contains the given words. A substring match is fine for checking that a name, job or number appears. It is the wrong test for a button, because a button's label is the whole text of its `Text`. The letters "裝備" can show up inside other strings on the equipment panel, so "no equip button" assertions are not trustworthy.

I'll add an exact-match flag to `hudText` and pass it through both recursive calls. Then I'll expose `buttonOnHud` for exact labels and keep `onHud` on the substring behaviour. A separate tree walker would duplicate the visibility and child-scene handling, so I won't write one. The button assertions in EquipTest and BonusTicketTest should switch to `buttonOnHud`. The new CharDetailTest uses it to pin down that none of "裝備", "卸下", "強化", "出售", "丟棄" appears in another player's item view, while `onHud` still finds the "+2" item name.